Shops that have the one-key refuel (一键加油) function switched on have no place to reach it from the order screen. The screen should show a "一键加油" tab second, right after the first tab, and only for those shops. Other shops keep the same five tabs as now.

Today OrderActivity always builds a fixed array of five tab titles. The first one is "收银开单" or "商品消费", depending on MyApplication.isQcmrZyb, and "快速消费", "计次消费", "积分兑换", "限时消费" follow. The array goes into OrderFragmentPagerAdapter, and the TabLayout is set up from the ViewPager. Login now fills MyApplication.isOneKey from the shop's 1JY function, so the order screen can branch on that flag. I'll pull the first title into a local. When isOneKey is true, "一键加油" goes second, making six titles; otherwise the five stay as they are.

The adapter probably picks which fragment to show from the number of titles. With six titles it has to shift every page after the first by one, or each tab would open the wrong fragment. That mapping needs a look and probably a change alongside this one. Tests should check both cases: the tab order, and that each tab opens its own page, with isOneKey on and with it off.